When a department page in the public profile fails to load, because the device is offline or the server errors, the user sees only a line of error text and has no way to try again short of leaving and reopening the page. The same happens when a later page of the department's employees fails: the list just stops, with no message and no retry. Both cases should offer a visible retry. The whole-page failure should use the app's standard empty-screen error with a "try again" button, and a failed next page should show an error row with a retry under the employees already loaded.

Today `render` in DepartmentFragment drives a plain TextView, `errorLayout`. It is visible when the state type is NO_CONNECTION or SERVER_ERROR, and its text is set to either `no_internet_connection` or `server_error`. Nothing in that layout can be tapped, so a user who goes offline, opens a department, and comes back online is stuck. The employees list is a ConcatAdapter of the header adapter and the employee adapter, paged through `setOnEndListListener { nextPage() }`. When a page after the first fails, `employees.tail` probably carries the error, but nothing reads it. The user sees the list end and nothing else.

For the whole-page failure I'll swap the TextView in the layout for the UI kit's EmptyScreenView, named `errorGroup`, and keep the same visibility rule. Its `setNoInternetState` and `setServerErrorState` take a retry callback, which I point at `mViewModel::onRefresh`. I pass `isEmptyImageEnabled = false` to keep this embedded screen compact. Using the shared view instead of adding a button beside the TextView gives the same look and the same `tryAgainButton` id as other screens, and a test can click that id. With this change the CoreResR alias is no longer used in the fragment, so its import goes. `onRefresh` in the view model needs one adjustment. It currently reloads the department while keeping the old `department` in state, including a placeholder left by the failed load. It should reset `department` to null before fetching, so the screen is rebuilt from fresh data instead of the stale value.

For the paging failure, a third adapter at the end of the ConcatAdapter fits better than mixing an error item into the employee list, because the employee adapter is created by a factory from the API module and is filtered to `Employee` items. The new EmployeesPageErrorAdapter holds a nullable `Result.ErrorType`. It shows one row when that value is set and none otherwise. Its setter sends insert, change or remove notifications, so setting it on every render is cheap and doesn't redraw the row needlessly. The row reuses the UI kit's pagination error item. It chooses the no-internet or server-error string and calls `retryGetNextPage` on the view model. That function probably needs to exist or be checked.

The fragment reads `employees.tail?.asError?.throwable` and safe-casts it to `Result.ErrorType`. Anything that isn't one of those error types shows no row rather than a generic one. I only show the row when `employees.pages` is not empty. If the very first page fails, an inline row under an empty list would look odd. That case probably needs the full-screen path instead, or at least shouldn't produce a stray footer.

The new adapter has to be held in a field and nulled in `onDestroyView`, like the other two, so the view isn't leaked. The existing check that asks for the first page stays, since it relies on `pages` and `tail` and not on the error row.

A test should cover both paths. Make the department list longer than one page. Go offline, open the department, wait for `tryAgainButton`, and check the "No internet connection" text. Then go back online, tap retry, and expect the header plus the first page in the container. After that, fail the next page, check that the error row appears below the loaded employees, and check that retrying fills in the remaining employees and removes the row.